AnalyticsLogger's copyRange reads like it takes a start and end index, but it actually takes a start offset and a length. Callers who pass an end index get wrong copies or out-of-bounds errors. It should clearly take an offset and a size, against an interface that says so.

Today AnalyticsLogger implements TelemetryCallback, and its copyRange(array, from, to) allocates a buffer of length `to` and copies `to` bytes starting at `from`. So `to` is really a count and not an end index. The name invites callers to pass an end bound. If they do with a nonzero `from`, they get too many bytes or an ArrayIndexOutOfBoundsException. The method is reached through the telemetry interface, so the contract has to be fixed there, not just in this class.

I keep the behaviour and make the contract honest. The parameters become `offset` and `size`, and the class implements an interface dedicated to byte-range copying in place of TelemetryCallback. I'm not switching to end-index semantics: existing callers probably already pass lengths, and changing the meaning would quietly break them. That interface needs its own definition elsewhere, and any other TelemetryCallback users or implementers still need a look. A test should check that a nonzero offset with a given size returns exactly those bytes, and that a size of zero returns an empty array.